The midlet activity misbehaves around its lifecycle and threads. If the activity is paused and resumed before its drawing surface ever appears, resuming crashes, and destroying it can crash too. Pausing does not reliably stop a frame that is just starting, so update and paint can still run after the UI thread believes the game is paused. The flags shared between the UI thread and the frame thread may not be seen across threads. The properties asset stays open if reading it fails. Lifecycle calls should be robust in every order, and a pause should really stop frames.

Right now `running`, `paused` and the frame thread's `inFrame` are plain fields. The UI thread writes them and the frame thread reads them, or the other way round. Without `volatile` the JVM is free to let the frame loop keep a stale copy, so `while (running)` might never see an exit and `midlet.paused` might never flip. I am making all three volatile. They are single boolean flags with no compound updates, so volatile is enough, and a lock around the whole frame would be heavier than I need.

The pause handshake also has an ordering bug. The loop reads `midlet.paused` first and only sets `inFrame = true` in the non-paused branch. So the frame thread can read `paused` as false, the UI thread can then set `paused` and check `inFrame` while it is still false, and `requestPauseAndWait()` returns while update and paint are about to run. I will set `inFrame = true` at the top of each iteration, before reading `paused`, and clear it in the paused branch before sleeping. With both fields volatile, the UI thread either sees `inFrame` set and waits for it, or the frame thread sees `paused` and skips the frame. The 500 ms polling while paused stays as it is.

The lifecycle crashes come from the surface never arriving. In that case `canvas.application` is probably never created, yet the resume path calls `canvas.application.resume()` without a check. I will guard that call, and still subtract the paused time, call `SDKCanvas.disableInput(0)` and clear `paused` so the bookkeeping stays consistent. `onDestroy` tests `canvas != null` and then dereferences `frameThread`. The check should be on the object it actually uses, because the canvas can probably exist while the frame thread was never started. Other places that assume the surface exists may need a look as well.

For the properties file, `is.close()` sits at the end of the try block, so any exception while building the `PropertyResourceBundle` leaks the stream. I will declare the stream outside the try and close it in a finally, with a null check and a swallowed close exception so cleanup never hides the original log message. When the property filename is empty, loading is still skipped and `appProperties` stays null, as before.

For tests, the important one builds the example midlet, runs setup, pause, resume and destroy without a surface, and expects no exception. That pins down both the null application guard and the `frameThread` check. The pause race is hard to reproduce deterministically, so I am relying on the ordering argument. The existing test that exit ends the loop and runs `exiting()` on the frame thread should keep passing with `running` volatile.